The device-editing dialog's constructor opens its service node with its own inline try/catch block. That block duplicates what the class's private service-node helper already does, so the two copies can drift apart. The setup should live in one place that the constructor relies on, with no change to how `ready` is set when creation succeeds, fails, or throws.

Right now the `TWGSNMPEditDevice` constructor builds a `ServiceNode`, calls `Create()`, and sets `ready` through an if/else. It catches `BadServiceNodeImplException`, `ServiceNodeClosedException` and `ServiceNodeException`, setting `ready = false` in each. The private `openServiceNode()` method does the same thing more compactly by assigning `ready = serviceNode.Create()` and catching the same three exceptions. Both paths give the same result. The only problem is the duplication: a fix to one copy would quietly miss the other.

I'll have the constructor call `openServiceNode()` so there is a single copy. I'll move the constructor's if/else body into the helper in place of the one-line assignment. It is wordier but behaves the same, so it's a harmless choice. The rest of the constructor, starting with the try block after the node setup, stays as it is. A test should check three cases: `ready` is true after construction when `Create()` succeeds, it is false when `Create()` returns false, and it is false when any of the three exceptions is thrown.